The picker screens for user type, school and specialty each repeat the same loop that reads a JSON array into the name and value lists and then refreshes the list. The repetition invites drift between pickers. I want one shared path so every picker fills its list the same way and only states which array and which id field it uses.

Right now UserTypePickerCustomActivity.onLoaded reads the "user_type" array and, for each item, adds "name" to mListName and "id" to mListValue, then calls refreshList(). SchoolPickerCustomActivity does the same with "school" and "id". GoodAtPickerCustomActivity is identical except that its value comes from "good_id". That differing id key, along with the array name, is the only real variation. So I'll add a protected helper to ListPickerActivity that takes the array and the id key and holds the loop plus the refreshList() call. Each subclass then shrinks to a single call and no longer needs its JSONArray import.

Passing the array rather than its key keeps the subclasses free to decide where the array lives in the response. Missing keys still throw from getString or getJSONArray, and onLoaded already declares throws Exception, so error behaviour stays the same. A test should load each picker with sample data and check that names and values line up in order, including "good_id" for the specialty picker.